The salesman daily report page builds its own header (date range picker plus the manager's two totals) instead of showing the team daily report card used elsewhere. Its labels read "经理应收"/"经理实收" rather than "经理总应收"/"经理总实收". Exporting the report picture also handles its own result, so a failed save does not behave like other image exports, which toast. The page should show the shared card: same range, totals and reload on a new range. Export should report through the common save-image flow. Both pages should then look and behave the same.

Today TeamUserDailyReportContentBody fills its AppCard by hand. It has a wheelDateRangePicker whose onDateRangeSelected stores the two Calendars and calls viewModel.loadUserDailyReport with yyyy-MM-dd strings. Below that sit a divider and a Row of two TeamReportSummaryItem cells, "经理应收" and "经理实收", the second tinted colors.primary. ExportOptionHandler launches LoadTeamUserReportJob with an inline lambda. That lambda hides the saving dialog, sets "保存成功" or "保存失败" as the title, puts the result string or the exception message into the alert, and shows it.

Both pieces duplicate components that already exist. TeamUserDailyReportCard draws the picker, the divider, and the two totals with a 1dp by 30dp vertical rule between them. It shows 0.0 when the report is null. The save-image callback, probably SaveImageCallback, is the shared way exports report their outcome. Keeping two hand-built copies is why the labels and the failure handling have drifted. So I'll render the card inside the AppCard, invoking it with the column scope (TeamUserDailyReportCard(...)(this)). I'll pass the export job a SaveImageCallback built from showSaveDialog, alertTitle, alertMessage, showAlertDialog and context. Fixing the inline versions instead would leave the same drift waiting to happen again.

The card needs a few adjustments to fit this page. Its userId becomes String?, since the team report can run without an explicit user; the reload then probably falls back to the stored user's team. The picker parameter it passes must be onDateRangeSelected, the name wheelDateRangePicker actually takes. Its totals should go through TeamReportSummaryItem instead of PriceRow. The card's confirm action also needs a real class. It stores the range and reloads with the same yyyy-MM-dd formatting the body used, so date handling doesn't change. After this the body no longer needs the wheelDateRangePicker and divider imports.

A few edge cases matter. A null report must still show 0.0 for both totals, which the card already handles. A new range must update startState and endState as well as reload; otherwise the export would save the old range, because ExportOptionHandler reads startDate and endDate when it builds the job. The accent colour for the received total now comes from LocalAppColors.accentColor rather than IBestTheme's primary. I should check that it looks right on this page. On failure the shared callback toasts instead of showing a "保存失败" alert, and that is the intended behaviour.

The tests should pin both halves. The salesman daily report screen should show "经理总应收" and "经理总实收" once data loads, alongside the salesmen's names. For export, a Robolectric content resolver can capture what is written to the MediaStore images URI. The test opens TeamUserDailyReportScreen and clicks 导出, then 保存图片到相册. It waits for a message containing "图片已保存到相册", then asserts that "保存成功" is shown and that bytes actually reached the gallery stream.